The equipment-list screen checks the connected gateway through helpers named after what they cause: "long serial mode" and "add equipment disabled". Those names do not say which gateway types they match, and the other screens now use helpers named after the gateway family. This screen should make the same decisions through the family-named check. It should also build the port-2323 download URL with the same IP lookup the other screens now use, so that every screen sends the gateway the same kind of address and behaves the same way.

Today this fragment asks NetWorkUtil three kinds of question. First, isLongSnMode decides three things: how serial numbers are compared when a 998 response arrives, which serial form the DataAdapter shows, and, together with ClientConstants.useRealDataV2, whether the refresh reads GenerateData.realDataModel2Cache instead of the first model. Second, isAddEquipDisabled decides whether addDeviceButton is set to 4 (View.INVISIBLE). Third, getIpAddress supplies the host part of the "http://…:2323…" URL that is copied to the clipboard for action code 15, and logged and sent as the command for action codes 15 and 14.

The problem is mostly about names and consistency. The rest of the app is moving to NetWorkUtil predicates that name the gateway families they match, such as isDtubiOrDtulOrDtupWifi, isDtupOrDcuOrSltWifi and isDtuwsWifi. It is also moving to getIpAddress2 for the 2323 download URLs, as LdHomeFragment and LdDtuInfoCbActivity do. This screen still uses the older effect-named helpers. A reader cannot tell which gateways get long serials or lose the add button without opening NetWorkUtil. If the old helpers are retired, this file would stop compiling or would drift from the others.

My plan is to replace isLongSnMode and isAddEquipDisabled with a single isDcuOrSltWifi check. The alternative the code suggests is to keep the effect-named helpers as thin wrappers over the family check. That keeps the intent readable here, but it hides the gateway set again, and the other files are clearly not doing that. The comment above the real-data branch still says "Long-serial mode", and that wording stays accurate: DCU and SLT gateways are the ones in long-serial mode. The DataAdapter field stays called longSnMode, so the meaning is still named where it is used.

The risk is that the two old helpers may not have matched exactly the same gateways. I need to check in NetWorkUtil that isLongSnMode and isAddEquipDisabled both reduce to the DCU/SLT test. If either one covered a different set, merging them would silently change behaviour. For example, the add button could reappear for some gateway, or a 998 lookup could start comparing the wrong serial form. The same check applies to getIpAddress2. I should confirm what it returns compared with getIpAddress when the phone is on the gateway's Wi-Fi. It is probably the address on that interface, but I should read it rather than assume.

The port 2323 appears in the clipboard text, the log line and the command payload, and the comment warns that all three must change together. The IP lookup follows the same rule: if I switch only the sendCommand call, the clipboard URL a tester opens would not match what the gateway was told to fetch. So every getIpAddress call in both sheet handlers moves over. Any remaining callers of the old helpers elsewhere in the project need a search before the old names can go.

A test should cover two cases. With a DCU or SLT Wi-Fi connection, the adapter is in long-serial mode, the 998 handler takes the long-serial path, the refresh reads realDataModel2Cache even when useRealDataV2 is false, and the add button is invisible. With a different gateway family, none of that happens unless useRealDataV2 is set. For the URL, the clipboard text, the log line and the sent command should all carry the same host and ":2323".